Package names for share targets and other magic values are hard-coded as literal strings across several dialogs and screens. The WhatsApp package, for example, appears twice in the quote share chooser alone. These values should live in one shared place so they stay consistent and a typo or change cannot leave one call site out of step.

In SendChooserDialog the WhatsApp package string "com.whatsapp" is typed out twice. The first copy sits in the row-building loop, where Utils.isPackageInstalled decides whether the WhatsApp row is skipped. The second sits in onShareAction, where UtilsShare.shareByPackageName sends the quote. If the two copies ever diverged, the row could show up for an app that the share call does not target. The same literal is also repeated in SendGifDialog and SendImageTextDialog, along with the other messenger packages. Other values are duplicated too: the "D1A4ED" intention id, the Spanish language index 2 and the gif filename.

I want one named constant per value on the existing Utils class, because most call sites already import or use Utils. A separate constants class is possible, but Utils is already where isPackageInstalled lives, so the constants fit there.

In this dialog I swap both literals for Utils.WHATS_APP_PACKAGE. Behaviour should not change, so the only check is that the constant still holds the same package string. The installed check and the share call must keep resolving to the same app.